RegistrationContinuation, the resume state for submitDocument, still builds on a homegrown continuation base. That base is out of step with the registration repository continuations, which are moving to the standard Kotlin coroutine base. It should follow the standard Kotlin continuation contract so submitDocument resumes the same way they do.

Today RegistrationContinuation extends ContinuationBase from a local continuations package. It overrides resume(Object) to store the result and set the sign bit on label, which marks a resumed call. The repository-side continuations, MerchantDataSaveContinuation and MerchantDataLoadContinuation, are moving off a similar custom BaseContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on the old base would keep two resume contracts alive in the registration flow. I could patch ContinuationBase so it mirrors the Kotlin one. Switching to ContinuationImpl directly is simpler and matches the other classes.

Under that base, the override point is invokeSuspend, not resume, so I am renaming the method. Its body stays the same: store the result and OR Integer.MIN_VALUE into label. The constructor and the outer MerchantRegistrationUseCase2 reference are outside the lines I am touching. They probably still need a look to confirm the super call takes a completion Continuation, as ContinuationImpl expects. I also need to check whether anything still depends on ContinuationBase. A test should resume submitDocument after a suspension and confirm it re-enters with the sign bit set and the stored result.